Two problems in the mall web page. When the already open page receives a new intent for another page, such as the cart, it reloads its old address instead of the requested one. Sharing a shop that has no logo, or a product with no image, should still open the share sheet rather than stalling.

Right now onNewIntent calls super and then reads "weburl" and "showTitle" from getIntent(). Nothing updates the stored intent, so getIntent() still returns the one the activity was created with. The page reloads its first URL and the new extras are ignored. The usual fix is to call setIntent(intent) before those reads, which keeps later getIntent() calls consistent too. Reading from the parameter alone would leave other getIntent() callers stale. A test should deliver a new intent with a cart weburl to the open page and check that the loaded URL changes to the cart.

downPic builds an OkHttp request from imgUrl with no check. A shop without a logo probably arrives with an empty or null URL, and the request builder rejects it. I'll return early when TextUtils.isEmpty(imgUrl). The callers that expect downPic to open the sheet still need a look. If they depend on the download callback, an early return alone may not show the sheet. The test should send shareShop without a logo and assert that a new dialog is showing.